IndexedCallback builds a fresh CallbackLambda on every invocation of kind 18. It also carries item and tracker fields that only that one kind uses and that stay null for all the others. The goal is a smaller object that allocates nothing per call. The set of callback kinds and their behaviour must not change.

Today the three-argument constructor stores item and tracker and leaves callback null. Each time invoke runs with kind 18, it creates a new CallbackLambda(18, item, tracker) and delegates the value to it. That is a throwaway allocation on a path that may be hot. It also means every instance, of any kind, carries two fields that are null except for kind 18. I will have the three-argument constructor build the CallbackLambda once and store it in callback. Then item and tracker can go, and the kind 18 branch just calls this.callback.invoke(value), like case 17 does (case 17 first casts the value to String).

This rests on an assumption I still need to check: that CallbackLambda with kind 18 holds no per-call state and can safely be reused. I also need to confirm that nothing outside this class reads the public item or tracker fields, because dropping them would break those callers. Kinds with no case of their own should still fall through to the IllegalStateException. A test should invoke a kind 18 IndexedCallback several times and check that each call gives the same results as before.